When a maintenance plan's follow-up record is renewed automatically, two things go wrong. An unrecognised maintenance period tries to show a toast from the worker thread. A failed database insert is only logged, so the user still sees "保养计划自动续期成功". The user should get a clear message in both cases. A failed renewal must never be reported as a success.

In DatabaseTask the renewal branch works out an endpoint from the period text. If no period matches, the endpoint stays 0 and the code calls Toast.makeText directly. That call runs inside a Runnable on a worker thread, where a Toast needs a Looper, so it probably crashes or never shows. Further down, the insert of the next Weixiudan is wrapped in a try/catch that only prints the stack trace. After that, uiHandler_5 posts the renewal-success message regardless of the outcome.

UiMessageTask is already the class that shows toasts on the main thread, and it picks the message by kind. The simplest route is to give it kind 6 for "保养周期未识别" and kind 8 for "保养计划自动续期失败", then post those through a main-looper Handler, the same way uiHandler_5 posts its message. With those kinds in place, the direct Toast import in this file can go. In the catch block I post kind 8 and break, so the success message never follows a failure.

The unrecognised period still falls through and inserts a record with xiaciDate 0, which I leave as it is. BackgroundTask's create-plan insert has the same swallowed-failure problem, and it gets kind 7. For the tests, I want to seed an order with an odd period such as "周保养" and check that the message appears. I also want to force the insert to fail with a trigger that aborts inserts, then check that the failure message shows instead of success.